The Gson converter factory for Retrofit casts each adapter returned by `gson.getAdapter` to `TypeAdapter<*>` in both the request and response converter methods, even though the call already returns that type. The Kotlin compiler warns about these useless casts, which clutters builds. The factory should compile cleanly and behave exactly as it does now.

Both converter factory methods in `DefaultGsonConverterFactory` look up an adapter with `gson.getAdapter(TypeToken.get(type))`. They store it in a local explicitly typed as `TypeAdapter<*>` and hand it to `DefaultGsonRequestBodyConverter` or `DefaultGsonResponseBodyConverter`. The trailing `as TypeAdapter<*>` is redundant. `getAdapter` on a `TypeToken<*>` already yields a `TypeAdapter` of that token's type, which fits the star-projected local, so the cast adds nothing. It does cause a "no cast needed" warning.

Dropping the cast and keeping the explicit local type is enough. There is no need to add an unchecked cast to a concrete generic or to reshape the converters, since the converters already receive a `TypeAdapter<*>`. I would still check that the request-side return line, which has odd indentation, compiles fine. Runtime behaviour is the same. An existing serialization round-trip test, or a simple one that confirms request and response converters still encode and decode a sample type, covers it.